The main Compose screen tests do not cover two user flows. In the first, a train search result's PDF button downloads the document and opens it in the PDF viewer. The same train should then appear among the saved records and open offline from the stored file. In the second, a carrier picked from the company list, which is loaded from the local database, should be persisted and shown on the selector button. Without tests, a regression in either flow (wrong connectivity mode, choice not saved) goes unnoticed. Both flows need end-to-end coverage.

MainComposeTest already drives the Compose UI through a ComposeTree helper. It can type, click by text, click inside a named list, and wait for text, as in the cancelled-train test that waits for "Zrušen" and checks "40601 Pn". Nothing checks what happens after a result's PDF button is pressed, or what comes from the saved records screen. The company picker backed by Room is also unchecked. For the PDF flow I sign in, search train 1234, wait for "1234 Os" and click inside "results" at index 0. I then wait until Robolectric's shadow application has a started activity, since the download is asynchronous. I assert that the activity is PDFActivity and that its "connectivity" extra is ConnectivityMode.ONLINE. The form should return afterwards, so I wait for "Číslo vlaku".

Then I go to MainDestination.SAVED_RECORDS. The saved card has no named container I can target, so I add a clickAfter helper to ComposeTree. It finds the first node whose text contains a part, then invokes the index-th clickable node after it in tree order. It fails with the visible texts if the part is missing, or with the index if there is no such clickable node. I prefer this to adding test tags to production cards just for the test. I match "1234 " with a trailing space so the search field's value doesn't count, though whether that is enough probably needs a look. The card's first icon button should start PDFActivity with OFFLINE.

For the company choice I insert a CompanyEntity row straight through the module's database provider before signing in. I then click "Vyberte dopravce" and pick "České dráhy". I assert that "CD" lands under "company_name" in the "shared_pref_2" preferences. Updating the button may lag, so I wait until "České dráhy" appears exactly once and the placeholder is gone.